Re-running the artifact copy into a directory that already holds a file of the same name does not reliably replace it. Linking can fail, or a leftover file can cause trouble, whenever removal is skipped or silently fails. Repeated builds should overwrite existing targets cleanly or fail with a clear error.

In createHardLink I build targetFile from the target directory and the artifact's file name. If File.exists() is true, I call delete() on it and ignore the boolean it returns. The path actually passed to Files.createLink, however, is linkPath. In one branch it is rebuilt from the parent and file name of targetFilePath, so what I delete and what I link are computed separately. Also, File.exists() follows symbolic links, so a dangling link at the target is probably never removed. Then createLink fails with an already-exists error that has nothing to do with the real cause.

I'll drop the File-based check and call Files.deleteIfExists(linkPath) right before linking. That clears the exact path I'm about to create, and it throws an IOException, which the method already declares, if removal fails instead of quietly continuing. A test should pre-create a file, and ideally a broken symlink, at the target name, then check that the link ends up pointing at the artifact.